Cipher parameter handling looks up the IV, PBE, RC2 and RC5 parameter spec classes under a repackaged "com.ixdaria.afc.crypto.lite" prefix instead of the standard javax.crypto.spec names. Callers passing standard parameter spec objects are therefore not matched. The lookups should resolve the standard javax.crypto.spec classes so that ordinary JCE parameters are recognized during cipher initialization.

In CipherParamsBase, the paramSpecClasses array is filled in its field initializer. Each entry reuses its cached field (ivSpecClass, pbeSpecClass, rc2SpecClass, rc5SpecClass) or, if the field is null, sets it from loadClass with a fully qualified name. All four names carry the "com.ixdaria.afc.crypto.lite." prefix in front of javax.crypto.spec. Probably either no such class exists at runtime, or it exists but is a different class from the one callers actually pass. Either way, any check against this array fails for standard IvParameterSpec, PBEParameterSpec, RC2ParameterSpec or RC5ParameterSpec instances.

I will keep the lazy-caching expressions and loadClass exactly as they are and change only the string names to the plain javax.crypto.spec ones. Rewriting these as class literals would be a larger change to the pattern than I need. CipherEngine builds its own specClasses array in the same style, in a different order, through rc2SpecClass2 and its siblings. It needs the same four renames, or the two would disagree about which classes count. Other places in the project may hardcode the prefixed names too, and they still need a search. A test should initialize a cipher with each standard spec type and confirm it is accepted, and confirm the entries in paramSpecClasses equal the real javax.crypto.spec classes.